The promotion list item still builds its layout against the old widget calls: getBuilder, createButton, addChild and the button's setWidth. The rest of the screens now use the renamed widget API. This item should build the same layout through the current names, so it compiles and renders unchanged.

Right now buildLayout takes its builder from getBuilder() and makes the button with createButton(). It attaches the promo image and the more-info button with addChild, and sizes the button with setWidth at 0.9 of the item width. Other screens have moved to the renamed calls. BaseScreen exposes widgetBuilder(), the builder makes buttons with button(), containers take children through add, and a button's width is set with setContentWidth, as in FreeSpinsFinishedPopup. So this view should follow the same calls. I'm assuming BaseItemView exposes widgetBuilder() the way BaseScreen does, and I still need to check that.

Only the names change. I leave the order alone: the image is added, sized and given IMAGE_PROMO, then the button is added, hidden, made non-clickable and set to font size 32. The button's later positioning depends on the item height. createContainer and createImage keep their names here, and I should confirm they still exist in the builder. A test should check that the built layout still has the image at full size and the button at 0.9 width, hidden and not clickable.